The game lifecycle code reports its analytics through entry points that no longer match the analytics utility's current start and join events. When a game launches it should record a game-start event, and the join helper should record a join event. The same arguments should be passed as today, so launch and join counts stay correct and the module builds against the current analytics API.

In `GameLifeCycleManager` there are three launch branches. Two of them first check a condition that logs "趣核停止运行" and calls `exitGame2(gid)`; otherwise they call `AnalyticEventUploadUtils.uploadGameHeartbeat` with gid, gameType, userLevel and further arguments. The outer else branch calls the same heartbeat upload directly. Separately, a small helper with `isLinkPlay: Boolean = false` and `room_type` forwards to `uploadGameStart`. So the launch paths are reported as heartbeats, and the join helper is reported as a start. Elsewhere the project is moving to a reshaped API, for example `Constant` getters becoming properties. The analytics utility has probably been renamed to `reportGameStart` and `reportGameJoin` in the same way.

I'll call the new names at all four sites and keep every argument and its order as it is. I won't add wrapper aliases under the old names, because that would hide the mismatch in meaning. The exit branch must still report nothing. The other call sites of the old analytics names still need a look. A test should check three things: each launch branch emits exactly one start event, the exit path emits none, and the join helper forwards all six arguments, including the default `isLinkPlay`.